The adapters behind the disaster-help screens use names that mislead or are misspelled. ScreenRAdapter calls its key `episodeType` and describes "episode" screens, but it builds Respond and Heal sections. Its `getItem` parameter is spelled `postion`. Sibling adapters call the hazard id `incrementer` or `incrementor`. Rename these so the code says what the values are, with no change in behaviour.

ScreenRAdapter's constructor switches on a String key such as "10R" to fill a fixed row list, and rows 0, 3, 4 and 5 carry set meanings for getView. The class comment and the parameter name `episodeType` talk about "episodes". The rest of the app calls these Respond and Heal sections, and ScreenEPRHL lists Explain, Prepare, Respond, Heal and Learn. So I'm renaming the parameter to `sectionKey` and rewording the comment to say "section title" for row 0. I'm also fixing `postion` in getItem.

This is a pure rename. The switch cases, the null-key NullPointerException and the empty list for an unmatched key all stay as they are. The documentation of those edge cases remains accurate.

For consistency I'm applying the same pass to the sibling files. In ScreenEAdapter, ScreenPAdapter and ScreenEPRHL, the Integer hazard code becomes `pid` and the local `l1` becomes `item`. In DescriptionScreen, `cidZ` and `cidA` become `hazardCode` and `sectionLetter`. The comments that mention the old names need to change with them. Nothing public changes signature type, so callers compile unchanged. A test only needs to confirm that row counts and titles for a few keys, such as "10R" and an unknown key, are identical before and after.